Screen fragments disagree on the base-screen API. The layout is given as getLayoutId(), layoutRes or layoutResId, and the toolbar is set through setToolbar or setToolbarType. We want one consistent set of names across the screens, so that each fragment matches the shared base class and the project compiles against it.

This fragment supplies its layout through an overridden getLayoutId() function. It sets the toolbar in initViews by calling setToolbar with a ToolbarWithNavigationIconAndTitle built from viewBinding.appbar.widgetAppbarV2. The shared BaseCoreFragment now declares an abstract layoutId property, which it inflates in onCreateView, and an open initViews(savedInstanceState) that it calls from onViewCreated. So this override no longer lines up with the base. The toolbar call also has to use the base's setupToolbar name, which sibling screens are switching to.

The fix here is small. I turn the function into a property override, override val layoutId, and keep the @LayoutRes marker. I rename the toolbar call to setupToolbar and leave the argument as it is. It is passed positionally, so the parameter rename to toolbar elsewhere doesn't affect it. I also need to check whether VerificationFragment or its parents still define getLayoutId or setToolbar, because that would cause a clash. The simplest test is a build, plus confirming the screen still inflates and shows its toolbar.